On the weight detail screen, it is hard to tell what the goal button or the toolbar's reset-goal item actually do. Their handlers are generic helper objects picked by bare numbers, and the goal dialog appears to be built without ever being shown. After a new goal is saved, the progress indicator and the weight chart should both update to the stored values. I want this screen wired in a readable, direct way, using standard AndroidX and Kotlin types for the view model and the binding, so that the goal flow visibly works and can be followed and tested.

Right now `WeightDetailActivity` hands almost everything to opaque helpers. The binding inflater is a `WeightBindingInflater(1, 4)`. The view model comes from an `ActivityViewModelLazy` built from three `ActivityLambda(this, n)` instances and a `ClassReflection` call. The goal button uses `OnClickHandler(this, 3)`, and the toolbar uses `MenuItemClickListener(this, 17)`. The integers probably select a branch inside each shared helper, but nothing here says which. In `showWeightGoalDialog`, the `WeightGoalDialog` is constructed and `setOnSaveListener` is chained onto it with `WeightGoalSaveListener(22, this, callback, false)`, and nothing calls `show()`. Unless the helper shows the dialog itself, which I can't tell from here, the goal dialog never appears. That matches the complaint.

I'll replace each helper with the thing it most plausibly stands for. The binding becomes a `ViewBindingProperty` fed with `ActivityWeightDetailBinding::bind`. The view model becomes an AndroidX `ViewModelLazy`, built with `JvmClassMappingKt.getKotlinClass(MainViewModel.class)`, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The old lazy took a third producer, probably for creation extras, and the three-argument constructor falls back to defaults. `MainViewModel` takes a `SavedStateHandle`, so I still need to confirm the default factory can build it this way.

The goal dialog gets built and explicitly shown. Its listener is set through the dialog's `goalChangeListener` field, and the listener now takes just the activity and the callback. Both of those signatures belong to other code, so I have to check them: the extra `null` argument before the `8` in the dialog constructor, and the two-argument `WeightGoalSaveListener`. The callback type becomes a plain `Function0<Unit>` instead of the unexplained `Callback`.

After a save, two things need to happen. The indicator has to be rebound from `WeightPrefs`, and the chart has to reload through `getViewModel().updateWeatherState()`. That second method name is odd for weight data, but it is what `onCreate` already calls to feed the chart, so I'll reuse it as is. I'll put both steps in one small method that returns `Unit.INSTANCE`, so it can be passed as a method reference from both entry points. The goal button then opens the dialog with that refresh through `DensityUtils.setOnClick`.

The toolbar listener becomes an inline lambda. It opens the same dialog only when the item id is `R.id.action_reset_goal`, and it returns true for every item. I'm not sure the old helper consumed clicks for all items, so that is worth checking against the menu resource. A related shared change moves `MathUtils` into `app.utils` with `roundToPlaces`, the same call `MainViewModel` now uses, so the three indicator bounds keep rounding to one decimal place. The analytics call moves to `EventLogger.log` with the same arguments. I need to confirm that class exists with that signature.

Some edges to keep. When no start weight is stored, meaning below 0.1, the dialog still starts from the current weight. Wiring the goal button after the helpers are set up, as the existing comment asks, still holds because the order in `onCreate` doesn't change. The view model still has to be created lazily, on the first `getViewModel`, not in the constructor.

A test should pin down four things:
- Tapping the goal button actually displays the dialog.
- Saving a goal updates the indicator's start, end and current values to the stored weights rounded to one place, and triggers a chart reload.
- The reset-goal menu item opens the same dialog, while other items do nothing visible.
- `MainViewModel` resolves correctly from the activity's store, including its `SavedStateHandle`.